MultiRunnable still depends on project-local wrappers: indicator.PageListener, and the tasks package's TaskFactory and TaskSource. It also calls the request listener through onResponse. The rest of the app is being moved onto the real library types: Google Play services tasks, the dots-indicator page-change helper, and the onQuery callback name. MultiRunnable has to follow, or it will no longer compile against the updated holders and listeners. The dispatch behaviour must stay as it is: the same callbacks, the same proxy-setup branch and the same indicator syncing.

MultiRunnable switches on kind. In case 0 it casts the target to RequestHolder and forwards tag and items to holder.listener.onResponse. In the proxy branch it builds a completed task through TaskFactory.completed(null) when chkVErsionCompat is false. When it is true, it creates a TaskSource and passes it to ProxySetupTask together with base_context and allow_proxy. In the pager branch it checks pager.isReady(), swaps the listener, builds a PageListener from mHolder.createPageListener(), and calls onPageScrolled with the current item and an offset of 0.0F.

The related classes are moving to library types. DispatchRunnable already calls holder.listener.onQuery, and SplashScreenActivity now imports com.google.android.gms.tasks.Tasks instead of a local task utility. So in case 0 I rename the listener call to onQuery. I use Tasks.forResult(null) where TaskFactory.completed was used, and TaskCompletionSource where TaskSource was used. ProxySetupTask's constructor probably needs to accept TaskCompletionSource now, and that still needs a look. For the pager, the OnPageChangeListenerHelper naming suggests the pager wrapper now exposes isNotEmpty, removeOnPageChangeListener and addOnPageChangeListener. I keep the order of remove, create, add, then an immediate scroll. That order prevents duplicate scroll events and keeps the indicator in sync with the current page.

I keep the below-API-29 path as it is: it still builds a completed task and ignores the result. A quick check should confirm three things. Case 0 reaches onQuery with the same tag and items. Only one page listener remains attached after the pager branch runs. The indicator lands on getCurrentItem.